Baidu payments send the wrong amount for anything that is not a whole yuan. The configured price is in fen, but it is cut down to whole yuan, so 50 fen goes out as "0.1" and 150 fen as "1". The SDK should receive the exact yuan amount, such as "0.5", in both the ULBaidu and CommonBaidu paths.

Both ULBaidu and CommonBaidu read `price` in fen and integer-divide it by 100. That drops the fraction, and any result of zero or less becomes "0.1". So a 50-fen item is billed as 0.1 yuan, and 150 fen becomes 1. I'll use `BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString()` instead. It gives an exact decimal, with no float rounding, no "6.00" and no scientific notation for round values like 600. The "0.1" fallback then only covers a missing or non-positive price. In ULBaidu I test `signum()` on the decimal, and CommonBaidu keeps `price_int<=0`. The comments need rewording to match.

In ULBaidu's `getPayInfoObj`, an empty Baidu pay info object, or one whose first key is "0", returns `ullJsonObj` early. I'll assign it to `baiduPayInfoObj` and let the method continue; what comes after that still needs a look. The tests should assert "price=0.5" for bd_002 in ULBaiduTest and CommonPayTest. The pay-info test should use an empty JsonObject and still expect "propsId= price=0.1 title= ".